Our generated binding classes, including FormBinding5 for the form's name, email, phone, address and notes fields, go through an in-house text adapter in the textbinding package instead of the standard data binding text adapter. That helper is inconsistent: the text getter is getText in some classes and getTextString in others, and the watcher method is setTextWatcher here but bindTextWatcher elsewhere. Every binding should use the standard androidx text view adapter, so there is one well-known API, the bindings stop depending on a private copy, and the two-way form fields keep behaving as they do today.

FormBinding5 imports textbinding.TextBindingAdapter and calls it in three ways. The five inverse listeners (nameInputWatcher, emailInputWatcher, phoneInputWatcher, addressInputWatcher, notesInputWatcher) read the field with TextBindingAdapter.getText before the view model null checks. executeBindings pushes LiveData values into the fields with setText under their own dirty masks (0x190, 0x184, 0x181, 0x1c0, 0x188). Under 0x100 alone it attaches all five watchers with setTextWatcher, passing null for the before, on and after callbacks and the listener as the last argument.

The problem is the helper, not the binding logic. The same helper is reached by different names: this class calls getText, while SearchFragmentBinding and InputRowBinding call getTextString, and StatusRowBinding calls bindTextWatcher where the others call setTextWatcher. The androidx class in androidx.databinding.adapters already provides getTextString, setText and a setTextWatcher with this same shape of arguments, and that is what the data binding compiler normally targets. So I am moving every binding onto TextViewBindingAdapter instead of cleaning up the private class. Keeping the private class and adding aliases would leave two spellings of each operation and still leave us maintaining a copy of library code.

In this file the switch is mechanical. I swap the import, rename getText to getTextString in all five listeners, and point each setText and setTextWatcher call at the androidx class. I keep the dirty masks, the order of the calls, the null-guarded write-back in the listeners, and the ViewBindingAdapters calls for backgrounds and error visibility. That includes phoneEmpty driving both the phone background and nameError, which is how the code reads now. The comments still hold as written, so I leave them alone.

The edge cases are about matching behaviour. I need to confirm that the library getTextString returns the same string the in-house getText did for an empty field, so validation like phoneEmpty still sees the same value. The library setText probably skips the write when the text has not changed, which keeps the feedback loop between setText and the watcher quiet. The in-house version may or may not have done that, so I should check it: if it always rewrote the text, cursor position could act a little differently after the move. The watchers are still attached only on the full-rebind bit, so they are not stacked on later passes.

Other bindings need the same change, and I am doing them together: SearchFragmentBinding, StatusRowBinding (whose bindTextWatcher becomes setTextWatcher and whose getText becomes getTextString), ShopItemBinding, InputRowBinding, and probably more. After that I still need to search the project for any remaining textbinding imports before deciding whether the private class can go. The build also has to pull in the androidx data binding adapters artifact. It probably already does, since AbsSpinnerBindingAdapter and AdapterViewBindingAdapter come from that package here.

A test should type into each of the five inputs and check that the matching LiveData on FormViewModel gets the typed string. With a null view model or null LiveData, the input should be dropped without a crash. In the other direction, posting a value to each LiveData should update the matching field, and an empty phone, address or notes value should show its error view and switch its background. Rebinding or changing the view model should not attach a second watcher, so one keystroke should produce exactly one write.